The progress reported by the offline content download worker is wrong. File progress is added up as per-file percentages, so two files at 40 and 70 report 110, and the figure can go well above 100. A second path also publishes each content's individual state under the same PROGRESS key, so the two overwrite each other with values that mean different things. Observers need one overall progress number from 0 to 100 across everything being downloaded, with each content item weighted equally, so the UI can show a believable progress bar.

Right now doWork starts two collectors that both write PROGRESS. The first listens to downloadStateEventFlow. It records each state in contentDownloadState and forwards whatever that state carries (initialState, downloadState, or eventState for a successful Finished) straight to setProgress. The second listens to _downloadsProgress. It keeps only the Progress entries, sums their progress values into mProgress and calls setProgressAsync. The comment on mProgress already admits this can exceed 100. Whichever collector fires last wins, so the observed value jumps between a single content's state and a sum over all files.

There are two causes. First, a sum of percentages is not a percentage. Second, there is no single owner of the published number. I want the file-level map to feed the per-content picture instead of competing with it. File entries carry a contentId, so I can group them per content, turn each group into a content-level progress event, and then derive one overall value in which every content gets an equal share of 100. A plain average over all files would still let a story with many files outweigh a quiz with one, which is why the weighting is per content.

The collection logic has grown too large to sit inline in doWork, so I am moving each collector into its own collector class that takes the worker. Those classes, plus the download helpers in separate files (the file-saving extensions already touch _downloadsProgress and fileDownloadChannels), need access to worker state. So db, fileDownloadChannels and most download and request functions lose their private modifier. I considered keeping everything inline, but the regrouping and share calculation deserve a unit that can be tested on its own.

Edge cases need care. A content whose files are all still Connecting should contribute zero rather than be skipped. Otherwise the share per content changes as files start and the bar goes backwards. A total byte count of zero or unknown must not divide by zero. A failed Finished should probably still settle its share so the overall value can reach the end. The old code swallowed the IllegalStateException from setProgress for Finished events, and the new collector must not die on that either. downloadStateEventFlow has no replay, so an Initialized emitted before the collector subscribes is lost. downloadQuiz already writes contentDownloadState directly for that reason, and the overall calculation should rely on the map, not only on events seen.

Several other edits go along with this. The database comes from a provider instead of createDb. The insert calls use the entity field names: fileUrl on CacheFile, activityName, activityDetail, mcq, createdAt and isFromActivityPack on OfflineActivity, and similar names for packs, assignments and GP units. I still need to confirm these match the entity classes. The network callbacks become named callback classes. The request functions now return a Result of a nullable type, so callers must handle a null body. downloadActivity takes a non-null childId, and its body goes through a dedicated activity download coroutine. downloadStory calls downloadStoryWork, and file downloads go through downloadFileAsync.

A test should feed the file map with entries for two contents, one with two files and one with a single file, and check three things. The published PROGRESS stays between 0 and 100. The content with more files does not weigh more. A content with only Connecting entries adds nothing. It should also check that only one meaning of PROGRESS is ever published, and that a thrown IllegalStateException does not stop later updates.